In the bind-phone layout, the phone-number change callback names its boolean parameter as if it were about focus, and a comment says the send button's selected state "follows e()". Both mislead readers about how the send-code button is enabled. The code should plainly describe phone-number validity.

Right now VeBindPhoneLayout overrides onPhoneNumberChanged(isFocus: Boolean) and ignores the argument, just calling updateSendButton(). In updateSendButton the button is forced deselected while counting. Otherwise, per the comment, its selected state follows e(), a name that says nothing about what is checked. From how the button behaves, the boolean and e() are probably both about whether the entered number is valid, not about focus. So the names and the comment point the reader the wrong way. The behavior looks fine. The problem is the wording.

I will rename the override's parameter to valid and rewrite the comment to say that the selected state follows the phone number's validity. The listener interface that declares this callback probably still names the parameter isFocus, so I should rename it there too, so that Kotlin's named-parameter mismatch warnings don't appear. The opaque e() check on PhoneNumberEditText probably needs a descriptive name as well, and its other callers need updating. Nothing about behavior should change. A test only needs to confirm that the button stays deselected while counting and otherwise tracks validity.